The quiz analysis overview screen wires its background loads through calls with unclear short names, such as q10.a_2.c(), y00.b_2.c(), o10.a_2 and methods v, n, a and d. Readers cannot tell which thread work runs on or which callback is which. We want these chains written in standard, readable RxJava 3 terms, with the same threading and results, consistent with the other storefront screens being updated alongside.

Today the quiz-data load in this fragment builds an Observable and chains v(q10.a_2.c()), then n(y00.b_2.c()), then a(new o10.a_2<StorefrontQuizData>()). It overrides d for each item and a for completion. From the sibling storefront files changing together, v lines up with subscribeOn, n with observeOn, a with subscribe, q10.a_2.c() with Schedulers.io(), y00.b_2.c() with AndroidSchedulers.mainThread(), and o10.a_2 with DisposableObserver, whose callbacks are onNext and onComplete. Two fire-and-forget chains, around the coin broadcast and the rank display, use only n(q10.a_2.c()) followed by s().

I am keeping the mapping strictly one-to-one rather than tidying threading at the same time. So n stays observeOn(Schedulers.io()) in those two chains even where subscribeOn might look more natural. Whether those writes should move onto the io scheduler needs a separate look, not a silent change here. I leave s() and emitter.a() as they are for now, since they are outside this translation. I also need imports for DisposableObserver, AndroidSchedulers and Schedulers. The error override in the observer presumably becomes onError, and I need to check that its signature matches.

The onNext body keeps its isInvalid()/isAdded() guard, because a load can finish after the fragment leaves its activity. A test should pin down that quiz data still reaches the views on the main thread, that nothing touches views once the fragment is detached, and that onComplete remains a no-op.